The progress ring's canvas callback still uses the generic Kotlin one-argument function type. The rest of the app's one-argument callbacks use the project's own function type. The ring should fit that same type so it can be handed to the canvas like the others, with drawing unchanged.

Right now ProgressRing implements Function1 and does its drawing in invoke. It casts the receiver to w1.d_2, checks it is non-null as "$this$Canvas", and sizes the stroke with drawScope.D(16). Other one-argument callbacks already implement r5.c_2 and put their work in h, returning f5.l_2.a where they return nothing. That covers the new task field, the task checkbox, the store factories and the WebView factory. The place that hands ProgressRing to the canvas probably expects r5.c_2 as well, so ProgressRing doesn't fit there.

I could wrap it in a small adapter from Function1 to r5.c_2. That would add a class and an extra call just to rename a method. Switching the interface and renaming invoke to h is simpler. The drawing body stays exactly as it is.

Any caller that invokes ProgressRing directly needs a look. The Function1 import probably becomes unused, but Intrinsics is still needed. A test should call h with a draw scope and check that the track circle and progress arc come out the same as before.